The GPS contract click listener reaches straight into internal fields: the view model's common repository and its data source, the view model's stored app context, and the fragment's pending dialog. Those internals are moving behind accessors, and the contract URL now belongs to feature preferences. The handler must still open the contract link, log failures, and dismiss the pending dialog once agreement is recorded.

Today, in case 0, the listener gets the URL from todayViewModel.commonRepository.dataSource.getGpsContractUrl(). If the URL is non-null, it builds a VIEW intent with the new-task flag and starts it through todayViewModel.appContext. Any exception is logged through LogWriter.errorWithDefaults, and the log message fetches the URL again through the same field chain. In the default branch, it sets GPS agreement on the view model and dismisses todayFragment.pendingDialog if one exists. Every one of these is a direct field access, so the listener breaks as soon as the fields are made private or the URL source moves. I read the URL through getCommonRepository().getFeaturePreference() in both the try and the catch, so the logged value matches what was attempted. I read the dialog through getPendingDialog().

For the context, the view model does not need to expose its app context. I use todayFragment.requireContext().getApplicationContext() instead. The new-task flag is still needed because the activity is started from an application context. One edge: requireContext throws if the fragment is detached. That falls inside the try, so it gets logged instead of crashing. I still need to confirm that these accessors exist on the repository, view model and fragment. A test should check three things: a non-null URL starts a VIEW intent, a null URL does nothing, and the default branch sets agreement and dismisses a pending dialog only when one exists.